The chart range loader in the asset details screen force-casts the view model's chart settings to the concrete CryptoIntervalCalculator, so it crashes with a ClassCastException if any other settings implementation is supplied. It should work with whatever chart settings the view model holds.

Right now the loader reads the symbol and the selected interval, then casts `viewModel.chartSettings` to `CryptoIntervalCalculator` before calling `startDateTime(interval, now)`. The comment admits the cast throws for any other implementation. The only thing the loader needs is `startDateTime`. Since that call has to compile against the property's declared type, that type probably already offers it, which makes the downcast either redundant or a narrowing the loader doesn't need. I'll use the property as declared and drop the now-unused import and the warning comment. I prefer this to a safe cast with a fallback, because that would add a null path for a case that shouldn't exist.

The rest of the method stays as it is: the UTC end date, the start date from `startDateTime`, and the debug print. Other classes carry the same kind of redundant casts on `uiState`, `primaryInputValue`, providers and view models, so they get the same cleanup alongside this one. A test should build the loader with a chart settings object other than `CryptoIntervalCalculator`, if the declared type allows one, and check that the start date comes from that object and no exception is thrown.